The fragment that lists closed contests carries names that describe something else. The network request that fetches closed contests is named as if it fetched a publish key, the layout manager that drives the contest list and its paging is named after "my groups", and the search method's parameter is called "newString" rather than describing a query. These names mislead anyone reading or debugging the paging and search code. I want the names to say what they hold: the contests request, the contest list's layout manager and the search query. Behaviour must stay exactly the same.

The fragment loads closed contests page by page. getClosedContestList builds a Volley StringRequest for the given URL and gives it a DefaultRetryPolicy of 30000 ms, one retry and a backoff multiplier of 1.0f. It then hands the request to AppController's request queue. On the first non-empty page, the response handler creates the Contest_MainPageAdapter, a vertical LinearLayoutManager and attaches both to re_cycle. Later pages only call notifyDataSetChanged. The scroll listener reads child count, item count and first visible position from that layout manager to decide whether to fetch the next page. searchFilter passes its argument to the adapter's filter.

The problem is naming only. The request field is called request_publishkey, although nothing in this class touches a publish key. The layout manager is myGroupLayoutManager, although it manages the contest list. The search parameter is newString, which says nothing about its role. Someone tracing why paging stops, or why a request times out, has to work out first that these names mean contests. That is wasted effort and invites mistakes.

I will rename the request field to contestsRequest and the layout manager to contestLayoutManager, and rename the searchFilter parameter to query. Every use of those fields is inside this class, and both are private. That covers the assignment in getClosedContestList, the setRetryPolicy call and the addToRequestQueue call for the request. For the layout manager it covers both setup sites, the one guarded by adapter != null and the one in the response handler, plus the three reads in onScrolled. A parameter name is invisible to callers, so searchFilter keeps its signature and no other file needs editing. I considered going further, for example pulling the duplicated RecyclerView setup into one helper or dropping the redundant toString() on the query. I am leaving those out so this stays a pure rename that is easy to review and cannot alter behaviour.

The main risk in a rename like this is missing an occurrence. If one is missed, the build fails, which is loud and immediate. The quieter failure would be renaming one setup site and not the other, which cannot happen here because both assign the same field. I also need to keep the retry values and the queue call exactly as they are, and leave the other fields alone, including skip, Limit, isLoading, isLastPage and Offset.

Comments nearby still describe the right things after the rename. The note about skip as the paging offset, the retry-policy explanation and the scroll-threshold example do not mention the old names, so they need no edits. The Javadoc above searchFilter says the adapter is null until the first non-empty page arrives. That remains true and still fits the renamed parameter.

For verification, the project must compile, and the closed contests screen must behave as before. The first page loads and populates the list, and scrolling to the end triggers the next page request with the same retry behaviour. Typing in search still filters the list through the adapter. A test driving the scroll listener after a loaded page should check that a next-page fetch is requested just as it was before the rename.